DownloadManager.getInstance returns null on its first call and on any other call made before a background task finishes building the instance. Concurrent first callers can also each end up constructing a separate manager. Callers need a non-null, single shared instance from the very first call.

Today getInstance performs a double-checked lock, but inside the lock it only posts a Runnable to TaskExecutor that assigns instance later. The method then returns the still-null field, so every caller before that runnable runs gets null. The lock protects only the posting, not the construction. Two threads can each see null, each post, and each build a DownloadManager, and the second overwrites the first. The fix is to construct the instance directly inside the synchronized block. Then the first caller blocks until the manager exists, and later callers see it. The constructor's note about IllegalArgumentException should no longer say it happens on the executor thread. That exception now reaches the caller of getInstance, which probably needs a look at call sites that pass a possibly-null context. The instance field should be volatile for the double-checked pattern, and I still need to verify that.

The ad task pools have the same lazy-init race in executeTask and submitTask. I'm synchronizing both methods in each class so only one executor is built. Tests should check three things. First, getInstance never returns null on the first call. Second, many concurrent first calls get the same object. Third, a null context throws to the caller.